On the attendance list, leave request and attendance request screens, pull-to-refresh does nothing if the first load failed. The lists are empty in that case, and a user who opens a screen while the server is down has no way to reload except leaving the screen. Pulling to refresh should always fetch the list again.

In `AttendnaceList.onRefresh` the whole refresh sits inside `if (HLHashmapUtils.m_attendance_list.size()>0)`. That includes clearing the rows, `pDialog.show()`, `downloadAttendance()`, stopping the spinner and resetting the date fields. After a failed first load the list is empty, so the pull is silently ignored. `LeaveRequest` is built the same way around `m_approval_list`, and `AttendanceRequest` puts its clearing and download inside the same kind of guard around `m_atten_req_list`, though it stops the spinner outside it. I'll keep the guard only around clearing the list and notifying the adapter, and run the download every time. The guard also needs `adapterAttendance != null`, because these lists are static. They can hold rows from an earlier screen while this screen's adapter was never built after its failed load, and then the notify would crash.

The tests should open each screen with the server down, wait for the failure toast, bring the server back and call `onRefresh`. Then they check that the rows arrive. For the attendance list that means one row per day of the month so far. Each case should run twice. The first run starts from a cleared list, as in a new app process. The second starts with the list still holding the previous screen's rows, which covers the null-adapter path.